The adblock rule-file DAO still sits on our own database helpers: TaggedHolder queries, QueryPool, CursorUtil, a bespoke Statement type and BuiltinSerializers.perform. The other DAOs are moving onto Room's and androidx.sqlite's own query and statement types, and the shared DAO interface they implement now declares its raw-query methods as query and count over a SupportSQLiteQuery. This DAO no longer matches that contract, so it needs to accept the same query type, read rows from the standard statement type, and keep returning the same rule files and counts it does today.

Right now AdblockRuleFileDao does three things through in-house helpers. readRuleFile takes a Statement and looks up twelve column indexes (id, title, url, homepage, prefixes, author, status, ruleFileType, ruleNum, size, lastUpdateTime, filePath) with CursorUtil.columnIndexOf. A missing column, index -1, or an SQL NULL gives a null field, so partial projections still build. queryAll takes a TaggedHolder, touches QueryPool.queries, and prepares it with QueryBuilders.from(query).build(). It then pulls the SQL out by casting prepared.primary to String, wraps it in a QueryLambda with tag 13 that gets this DAO, and runs it through BuiltinSerializers.perform(database, true, false, block), casting the result to List. countAll does the same with tag 12 and no DAO, reading the result as a Number and narrowing it with intValue.

What forces the change is the shared interface. The sibling DAOs, DownloadTaskDao and HomeItemRepository, now implement TableDao with query(SupportSQLiteQuery) and count(SupportSQLiteQuery). They prepare queries with RoomSQLiteQuery.copyFrom(...).toRoomRawQuery() and run them through DBUtil.performBlocking. CustomRuleDao is new and already built the same way. This DAO already declares TableDao and marks its two methods @Override, so they have to be renamed to query and count and take the Room query type. Otherwise it stops compiling once the interface settles.

I'm going to do a straight substitution and keep the structure the same. The pool lookup becomes RoomSQLiteQuery.queryPool. Preparation becomes copyFrom(query).toRoomRawQuery(), and the SQL comes from prepared.getSql() rather than the untyped cast of prepared.primary. The lambda becomes QueryFunction with the same tags, 13 for the mapping variant that gets this DAO and 12 for the count variant without it. Execution goes through DBUtil.performBlocking with the same true/false flags. I could drop the unused pool local or write the mapping inline, but matching the sibling DAOs line for line keeps the group reviewable as one mechanical migration. Rewriting the whole thing would hide any real behaviour change. The List and Number-to-intValue casts stay the same.

readRuleFile moves to androidx.sqlite.SQLiteStatement, and the index lookups move to SQLiteStatementUtil.columnIndexOf. The body keeps calling isNull and the typed getters on the statement. I still need to check that SQLiteStatementUtil.columnIndexOf returns -1 for an absent column, as CursorUtil did. The documented contract depends on that. I also need to check that getText and getLong on the new type are what the field reads call. The HomeItemRepository migration uses SQLiteStatementUtil.getColumnIndex rather than columnIndexOf. That is fine as long as both exist, but I'll confirm which name our helper exposes.

Other things have to move with this. Whatever builds QueryFunction with tags 12 and 13 has to dispatch to readRuleFile with the new statement type and count rows the same way. Callers of queryAll and countAll, probably in the adblock repository, must switch to query and count and pass a SupportSQLiteQuery. The imports for RoomRawQuery, RoomSQLiteQuery, SupportSQLiteQuery, DBUtil, SQLiteStatementUtil and SQLiteStatement get added. The old helper types can be dropped once no DAO uses them.

A test should run query against a table with a few rule files, some of them with NULL columns. It should confirm every field maps, and that NULLs stay null rather than turning into 0 or an empty string. It should also run a projection that leaves out some columns and check that those fields are null. count should equal the number of matching rows for a filtered SELECT COUNT(*), and an empty table should give an empty list and zero.